Two fields on the shared Mob base class have names that say nothing about what they hold. The field called `timer` is really a mob's height off the ground. It offsets sprites vertically, gates hits so only same-height bodies connect, and rises and falls during jumps. The field called `originY` is really the cap on a mob's energy, used for the energy bar, regen and the full-energy magic check. Anyone reading Player2, the enemies or GameCanvas is misled. Rename both so the names match their meaning, with no change in behaviour anywhere.

In Player2, `timer` is never used to count time. The jump handlers set it to 0 on the first frame, add 10 per frame while rising, subtract 10 while falling and reset it to 0 at the end. The jump-attack state starts it at 35 and takes 5 off each tick as the player descends. The draw code subtracts it from `py` so the sprite is lifted. The strike loop only hurts enemies whose value is at or below the player's. Every use is a vertical height. `originY` is set to 100 in `initPlayer` next to `energy = 100`. It is the divisor in the energy bar (`energy * 10 / originY`) and the limit that idle regen climbs to. It is never used as a coordinate.

The cause is just bad naming on the Mob base class, which every subclass inherits. I will rename `timer` to `altitude` and `originY` to `maxEnergy`. `maxEnergy` sits well beside the existing `maxHealth` and `energy`. `altitude` fits how the value is drawn and compared. I also considered adding accessor methods or a comment on the fields. But every caller reads and writes these fields directly, including `game.player.timer` from enemy classes. A comment would leave each of those call sites as misleading as before. A plain field rename is the only option that fixes the reading experience everywhere.

Because the fields live in Mob, the rename has to go everywhere at once or the build breaks. Inside Player2 that covers the strike check, the kick and jump-attack draws, the energy bar, `initPlayer`, `tryWalkLeft`/`tryWalkRight` (which pass the value into `game.canMove`), the jump frame logic, energy regen, and the `setAction` cases 0, 6 and 11. Outside Player2 it covers Mob's own movement helpers and its hit on the player, and the Fireball draws, same-depth test and descent. It also covers Brute's same-height checks, the constructor parameters and assignments in Chaser, HoveringEnemy and Soldier, and GameCanvas's full-energy check before `setAction(6)`. While I'm in GameCanvas, I'll rename its `canMove` parameter from `height` to `altitude` so the signature reads the same way. Other subclasses probably reference these fields too, so I'll search the whole project for every `.timer` and `.originY`.

There is one edge case to watch. Case 6 of `setAction` sets the old `timer` to 30 for the screen-clear magic. That may act as a countdown rather than a height. Renaming keeps the behaviour identical either way, but I should look at how state 6 consumes the value before claiming it is a height. The same caution applies to any subclass that truly uses `timer` as a frame counter. A blind rename would give that code a misleading new name, so each use needs a quick look.

Some things must stay exactly as they are. The numbers stay the same: 10, 35, 5, the value 100 and the bar formula. So does the fall-through in the left-jump switch, where case 0 has no break and so also adds 10 and walks. The right-hand switch writes `altitude = 0; altitude += 10`. It is odd, but it is kept as it is so behaviour does not change.

A test should pin the behaviour down. A jump should go up by 10 per frame and land at 0, in both directions. A jump attack should start at 35 and drop by 5. Enemies at a greater height should not be hit by the player's strike. Fireballs and Brute attacks should only land at equal height. The energy bar and regen should cap at 100, and magic should fire only when energy reaches that cap. Everything should compile with no remaining references to the old names.